The search screen no longer builds against the current expert bean and the shared search-history rendering helper. The expert's live status and formatted avatar are now exposed as functions rather than properties, and the history helper's named arguments have changed. The screen needs to compile again and keep behaving the same: expert avatars, live badges, live-aware taps, and history deletion.

Right now ActivitySearch reads `expert.isLiving` and `itemData.formattedAvatar` as if they were properties. That happens in the click handler, which decides whether to open a live page, and in the inject callback, which sets the avatar and live badge on `ivHead`. The expert type now probably declares `isLiving()` and `getFormattedAvatar()` as plain functions, so property syntax no longer resolves. `baseRenderSearchHistoryItems` is the same kind of problem. I call it with named arguments `items` and `onDeleteClick`, and the helper now expects `entries` and `onDelete`. Named arguments have to match exactly. I could put property accessors back on the bean so every caller stays untouched. But other screens (all-experts, free plan, home, search results) are being moved to the function form, so I'm aligning this one with them.

This is a syntax-only update. The gameId handling stays as it is: null, zero or negative still count as no match. Positions are still read at click or bind time. The delete lambda still calls `deleteSearchItem` and posts `HOME_SEARCH_CHANGE`. A check should confirm the screen compiles and that tapping a living expert still routes the same way. It should also confirm that deleting a history keyword still removes it and notifies the home search.